Pressing back on the vehicle status report screen can loop instead of leaving: when the panel should close, or when there is no reservation, the screen re-triggers its own back handling. The close-panel path also goes on to run the reservation checks. Separately, camera media passed in under the media-list key sometimes never appears. Back should leave cleanly, and passed pictures should show.

The back callback is registered on the activity's onBackPressedDispatcher and calls requireActivity().onBackPressed() while it is still enabled. The dispatcher probably hands that press straight back to this same callback, so it recurses instead of reaching the default handling. When shouldClosePanel is true, the block also does not stop after the call, so it falls into the reservation branch and may show the end-reservation alert or call onFailure. The fix I want is to set isEnabled = false before delegating, in both the close-panel path and the no-reservation path after onFailure(true), and to return from the lambda in the close-panel case. This is simpler than removing the callback, and it matches the dispatcher's intended way to pass a press on. The catch is that the callback stays off if the fragment somehow survives, but both paths mean to leave the screen.

For the media list, args.toBundle() probably rebuilds a bundle from only the declared typed arguments, which would drop the untyped JSON string. Reading arguments directly should keep it. A test should check that one back press leaves the screen once, with no alert on the close-panel path, that onFailure(true) fires once without a reservation, and that a JSON media list under CAMERA_MEDIA_LIST_ARG reaches setPictures.